Swiping horizontally across an entry in the clipboard panel, opened from the menu bar's "剪贴板" entry, should delete that entry. Nothing in the panel tests currently exercises this gesture. We want a test proving that a real finger swipe across a clipboard card deletes the entry, so the behaviour cannot silently regress.

The panel tests already cover long-click on a clipboard card and quick-send phrases, but nothing drives a horizontal drag across a card. Semantics actions can't express a swipe, so I plan to send raw MotionEvents through the root view. I'll copy "swipe me", open the "剪贴板" panel, and find the card with the existing belowBar helper by its text and the OnLongClick action, which gives me its boundsInRoot.

From there I dispatch a DOWN, then several MOVEs, then an UP along the card's vertical centre. Each step advances by 0.15 of the card's width, so the finger travels most of the way across. That should be far enough to pass whatever dismiss threshold the swipe uses, which I still need to check. Timestamps step by 16 ms from a shared downTime. I call settle() after every event so that Compose handles each move before the next one arrives. The assertion waits through awaitUntil for clipboardItemsState to be empty. That pins the outcome on the service, not on what the card looks like.